The charging download dialog has three problems. After a photo downloads, it reports a path under the video directory, but the photo is written to Pictures/battery_charging, so the reported path points at nothing. The pending auto-hide callback is cancelled when a dismiss listener is attached, not when the dialog closes, so it can still fire after the dialog is gone. And CDN tracing only recognises "X-Cache" and "X-CDN" with that exact capitalisation, so lowercase headers are reported as "Na". The wanted outcome is a correct saved path, cleanup on close, and tracing that ignores header case.

On download completion, the callback builds the path from StoragePaths.getVideoDirectory plus the last segment of photoModel.path, whatever the file type. Photos are written under Pictures/battery_charging instead, so that path does not exist for them. The dialog probably already holds the destination as downloadFile. I'll report downloadFile.path directly rather than add an extension check that rebuilds the same decision. That way the reported path cannot drift from where the bytes went. A test should download a .png and read back the reported file's contents.

Cancelling hideRunnable sits in the setOnDismissListener override. So it runs once, at the moment a listener is registered, probably early. It does not run when the dialog actually closes, which means the runnable posted in initView can still run on a dismissed dialog. I'll move the removeCallbacks into an override of dismiss, after super.dismiss(), and drop the now-unused DialogInterface import. I believe cancel() also routes through dismiss, which I should confirm. The KDoc on hideRunnable has to say dismiss now. Since mainHandler is nullable, the safe call stays.

Header matching uses ==, so names arriving lowercase, as HTTP/2 usually sends them, never match. I'll compare with equals(..., ignoreCase = true). The rule that the last value wins and the "Na" defaults both stay. The same comparison is duplicated in CdnTraceInterceptor and DownloadUtil, and those need the identical fix so traces agree everywhere. The comments claiming case-sensitive matching must be rewritten too. The Glide OkHttp test should enqueue a response with "x-cache" and "x-cdn". It should then check that the trace records is_use_cdn true with those lowercase headers' values.